SplashActivity calls an opaque, unclear helper to get its dependencies injected before onCreate continues, so nobody can easily tell how its fields (such as the app-init use case) get populated. The activity should instead go through the project's standard dependency-injection entry point so its setup is readable and maintainable.

Right now SplashActivity.onCreate starts by calling a.a.a_2.a, casting itself to Activity, before super.onCreate and setContentView. The name tells a reader nothing, yet this call is what fills the activity's injected fields, probably appInitUsecase. Keeping that call means the injection path can't be traced. I'm switching to AndroidInjection.inject(this), which looks up the Application's HasAndroidInjector. SellanoApplication implements it, and its androidInjector assigns a new AppInitUsecase, built from the "settings" shared preferences, to the activity's appInitUsecase.

The call stays first in onCreate, ahead of super.onCreate, so the field is set before anything uses it. Once the cast is gone the android.app.Activity import has no other use, and the dagger.android import is needed. The app's manifest still needs checking to make sure it uses SellanoApplication as its Application. A test should launch SplashActivity and check that appInitUsecase is non-null after onCreate.